The end-to-end Robolectric tests drive buttons with performClick(). That skips the checks a real touch goes through, so tests can pass on controls a user could never reach or press. The sign-in helper should press its buttons the way a user's finger would.

In phoneLogin, TestSession fills in the phone number and reads the old SMS code from ServerProcess. It then calls performClick() on btnSendVerifyCode and waits for a new code. It types that code and calls performClick() on btnLogin. performClick() fires the listener directly. It ignores whether the view is visible, laid out, on screen, or covered by something else. A broken layout or a hidden button would still let the login go through. The other tests are moving to a shared tap helper, which probably sends a real touch to the view's on-screen position. So this helper has to use the same mechanism, or the start test's sign-in step would stay the one place that bypasses real input.

The change is just swapping both performClick() calls for tap() on the same views. The waitFor on the SMS code stays as it is.

Edge cases: tap probably needs the view laid out, and the views need to be on screen when the phone screen first shows. I need to check that both buttons are on screen at that point without scrolling. The test should still sign in a new number and land on the next screen. If a button is hidden or blocked, the test should now fail.